The message constant types that `MessageBuilder` uses have names that say nothing: `h_2`, `d_2`, `b_2`, `c_2` and `a_2`. They stand for session type, message type, direction, send status and attachment status. Anyone who calls `createTextMessage` or `createFileMessage` has to know that `h_2.Ysf` means the customer-service session type, and review is harder than it should be. The wanted outcome is descriptive type names across the builder, the message interface and its implementation, and their callers: `SessionTypeEnum`, `MsgTypeEnum`, `MsgDirectionEnum`, `MsgStatusEnum` and `AttachStatusEnum`. No message should be built any differently.

`MessageBuilder` is the single place where outgoing messages are put together. `createBaseMessage` assigns a random uuid, the session id, the current account, direction `Out`, status `sending`, the session type and a time from `TimeUtils`. The typed builders then set the message type (`custom`, `file`, `image`, `text` or `video`) by calling `getValue()`, and all except the text builder attach the right attachment. Every one of these signatures refers to the constant types by their fully qualified, opaque names. In `com.qiyukf.nimlib.sdk.msg.constant`, `h_2` is clearly the session type and `d_2` the message type. Judging by what `setDirection` and `setStatus` receive, `b_2` is the direction and `c_2` the status. `a_2` is what `getAttachStatus` returns.

The trouble is only readability, not behaviour. Why the types carry these names is unclear, but they hide intent at every call site. The convenience `createFileMessage` hard-codes `h_2.Ysf`, and the bot view holders compare `getSessionType()` against `h_2.Ysf` and parse with `d_2.custom.getValue()`. Someone reading this has to keep a mental mapping that the code could state directly.

I'm renaming the types themselves rather than wrapping them. One alternative would be thin descriptive enums that map onto the old ones, but that gives two parallel sets of constants, with conversions at every boundary and a real chance of comparing values across them. Java enums also cannot be aliased or subclassed, so a rename is the only clean option. I'm keeping the fully qualified references instead of adding imports. That keeps the textual change to just the type names and leaves the rest of the file untouched, so a reviewer can see at once that only names move. The enum constants stay the same: `Ysf`, `Team`, `Out`, `sending`, `custom`, `file`, `image`, `text`, `video` and `def` keep their names. Each renamed type has to still declare them, and the message-type enum has to keep `getValue()`.

Because the parameter types change, this can't be done file by file. `IMessage` declares `getSessionType`, `getMsgType`, `setStatus`, `getStatus`, `setDirection`, `getDirection`, `getAttachStatus` and `setAttachStatus` with these types. `MessageImpl` implements them and also has a `setTeamInfo` check against `Team`. `BotOrderListViewHolder` and `BotListHolder` compare and build with them. All of these have to move together, along with the enum declarations and anything else in the project that names the old types, which still needs a full search. A leftover reference simply won't compile, which is a useful guarantee: the compiler finds every site.

The edge cases are about keeping semantics unchanged. `createMessageAt` must still set only the session and the given time, with no uuid, sender, direction or status. The custom-message overloads must still default the scene to "nim_default_im", and file attachments must still be the only ones that carry it. `getAttachStatus` must still fall back to `def` when nothing was set. None of this logic changes, but I want to be sure that none of it changes by accident.

A test should pin down what the builder produces under the new names. `createTextMessage` should give a message whose `getMsgType()` is `MsgTypeEnum.text`, with direction `MsgDirectionEnum.Out`, status `MsgStatusEnum.sending`, and the session type passed through unchanged. The six-argument `createFileMessage` should produce `SessionTypeEnum.Ysf` and a `FileAttachment` with the given url and size. `createMessageAt` should leave the uuid and direction unset. Beyond that, a clean build of the whole project is the main check.